The GraphQL query classes, GetLivestreamTeasersQuery among them, import Apollo's Adapter, Query and JsonWriter directly by their library paths. The app should refer to these through its own names instead, so that each query file is less tied to the library's package layout.

Right now GetLivestreamTeasersQuery implements Apollo's Query directly and imports Adapter and JsonWriter from the com.apollographql.apollo3.api packages. A new graphql package file defines typealiases, including GraphQLQuery for Apollo's Query, CustomScalarAdapters and ResponseAdapter. I'm switching this class to implement GraphQLQuery and to take Adapter and JsonWriter from the app-level adapter and json packages. Typealiases are the better fit than wrapper interfaces here: the type stays identical, so the Apollo client still accepts the query and adapter() still returns a type the library understands. Some sibling query files get the same treatment; others take Adapter from an api package instead.

Some things still need a look. The Query import stays, which may now be unused. The adapter and json packages must export aliases with matching type parameters. GraphQLQuery is generic in T1, yet the supertype here is written without a type argument, so this needs checking. A compile check on the query classes, plus a query executing end to end, should pin down that nothing changes at runtime.